The address book screen types its included loading view as LoadingBlockBinding. Other screens are moving to a shared ResourceBinding type for their included loading blocks. This screen should follow, so that all screens use one binding type for the loading view and stay consistent and compatible.

AddressBookBindingImpl keeps a JvmField loadingView, cast from os[4] as LoadingBlockBinding and registered with setContainedBinding. The included loading layout's binding type is being unified into ResourceBinding. The create-address, edit-address, web-page and checkout-summary bindings make the same switch, and the checkout summary drops DefaultStateViewLoadingBlockInteractionBinding for it. If this class keeps the old type, it falls out of step with the rest. If LoadingBlockBinding goes away or stops matching the layout, the cast probably breaks.

The fix changes only the declared type and the cast. The slot index, the setContainedBinding call and stateView all stay as they are. I don't want a looser type like ViewDataBinding, because callers that read loadingView's child views need the concrete type. Those callers still need a look, since view ids inside the include may have changed. ClickDispatcher, for example, now uses binding.progressBar. A test should inflate the address book layout and check that loadingView is a ResourceBinding and is attached as a contained binding.